Injection for ChooseSpineBaseFragment and the other Hilt-backed screens is broken. The inject path casts the component to an interface that no longer matches the one declaring the per-class inject method. Fragments and activities should get their dependencies injected again, without a failed cast at attach time.

Right now inject() checks the injected flag, sets it, and casts generatedComponent() to ChooseSpineBaseFragmentComponent before calling injectChooseSpineBaseFragment. The inject methods are probably declared on per-class entry point interfaces now, such as ChooseSpineBaseFragmentEntryPoint, so this cast points at the wrong type. That means either a compile error or a ClassCastException on first attach. The same mismatch shows up in every Hilt_ class. TakePhotoForMeasureActivity is the odd one because it was casting to TakePhotoActivityComponent, which breaks the naming pattern.

I only want to change the cast target in each inject(). The alternative is to keep the old Component names alive as aliases, but that leaves two names for one contract, so I'm not doing it. The injected guard and the unsafeCast calls stay as they are. I still need to check that each EntryPoint interface exists and is installed in the matching component. LeftSpineFragment extends ChooseSpineBaseFragment, and each class casts to its own interface, so I need to confirm both the subclass and base inject paths still resolve. A test should attach each fragment or activity and assert that its injected fields are non-null with no cast failure.